The captcha dialog ignores the configured setting for closing when the user touches outside it. Also, after a captcha image fails to load and the refresh drawable is shown, tapping the image does not reliably retry. The setting should take effect, and a failed load should leave the image tappable so the user can reload it.

In the setup code, CaptchaDialog hides alertCancel when needed, sets titleView's text and calls loadcaptcha(). It never passes the canceledOnTouchOutside value to the underlying Dialog, so the flag probably has no effect. I'll apply it with getDialog().setCanceledOnTouchOutside(canceledOnTouchOutside) just before loadcaptcha(), guarded by a null check because getDialog() can return null depending on lifecycle timing. Where canceledOnTouchOutside gets assigned still needs a look, to confirm it is set before this code runs.

In the error callback, the code shows the error message with ArmsUtils.makeText and loads R.drawable.commonres_captcha_ref into captchaImage. It does not restore clickability. The loading path probably disables the image's clicks while a request is in flight, which would leave the refresh icon dead. Calling captchaImage.setClickable(true) there fixes that. A test should check two things: touching outside follows the flag, and after a failed load a tap on the image starts a new captcha request.